ReadOnlyMap's equality check and string rendering depend on helpers that sit in unrelated places: a UI class (CharacterSheetUi) and an integer-tagged function object. Map behaviour should rely on clearly named, purpose-built general helpers, so readers can tell what equals and toString do and changes elsewhere cannot silently alter them.

Right now ReadOnlyMap.equals hands off to CharacterSheetUi.safeEquals(backingMap, object). That is a null-tolerant comparison living in a UI class, which is the wrong home for a collections type. toString calls IterableText.joinToString with "," and braces, a limit of 24, and a new CharsetHeaderFunction(14) as the entry formatter. The name is unclear and the number 14 probably selects a behaviour branch, so nobody can tell from here how an entry gets formatted. The same helpers show up in PrimitiveDescriptor.equals and in JsonElementSerializer's descriptor builder (tag 13), so this is a pattern to untangle in several places, not just in this class.

I'll send equality through a general Objects2.safeEquals and use a named IterableText.JSON_ENTRY constant for entry formatting. A shared constant also avoids allocating a new formatter on every toString call. Both helpers have to exist with the same semantics as before, and the other call sites need switching over. A test should check that equals with null and with an equal plain Map behaves as before. It should also check that toString output, including the truncation at 24, does not change.